The ad manager tests do not cover two failure modes. First, if the stored ad selector script is corrupt but its etag is still on disk, the manager may send that etag, receive a 304 Not Modified, and never get a working selector, so no ads appear until the app data is wiped. Second, calling invalidate could upload the queued analytics events more than once, which would inflate the numbers. I want regression tests showing that a broken stored selector gets fetched again and ads are served, and that invalidate uploads stored events exactly once.

The test class runs a local HTTP handler that serves the selector script at /slots/v2/android/testapp/adselector.js, takes gzipped event uploads into sUploads, and serves the rest of the fixtures. Today that handler ignores conditional requests: every selector request gets the full SELECTOR body, with BASE replaced by the server address. Because of that, the suite cannot tell a client that sends If-None-Match with a stale etag apart from one that drops the etag and fetches fresh. I make the handler answer a selector request that carries an If-None-Match header with status 304 and an empty body, and leave the plain request unchanged. That matches how a real server treats a matching etag, and it is the condition that leaves a client stuck with a broken script.

For the broken-selector test I set up disk state before building the manager. In the app's files directory I create the RichieAds-testapp folder and write adselectorv2.js containing "var adSelector = (", which cannot evaluate. Next to it I write the stored etag "\"v1\"" in a file called "adselectoretag 2.txt". That name, with its space, is unclear to me; it has to match exactly what the manager reads for its etag, and I still need to confirm that before trusting the test. With the 304 handler in place, the only way ads can appear is if the manager sees that the stored script is unusable and requests it without the etag. I register a SlotListener, wait for onAllAdsDownloaded, and assert that nextFlightForSlot("top") returns the ad identified as "ad1". A simpler test that only deletes the script file would miss the real problem, which is a readable but broken script sitting beside a valid etag.

The 304 handling also affects the existing tests. They probably start with no stored etag, so their first selector request has no If-None-Match and gets the full body. If any test causes a second selector fetch with the etag attached, it will now get a 304, and the manager has to keep its working script in that case. That is correct behaviour, but I should check that the existing suite still passes.

For invalidate, I first need events that can actually be uploaded. So I call AdsPrivateApi.getUserToken and wait until onReceivedToken fires. Then I add a "usage" event with the marker "beforeInvalidate", call invalidate, and wait for an upload containing that marker. Proving nothing else arrives means waiting for a while, so for about 2000 ms I keep idling the main looper with shadowOf and sleeping in short steps. Work that invalidate posts to the looper can then run, and a duplicate upload would have time to reach the server. After that I assert that exactly one entry in sUploads contains "beforeInvalidate".

What these tests must establish: a broken stored selector with a leftover etag still leads to a working selector and ads being served, and one invalidate uploads the pending events once, not twice. The fixed wait does make the second test slower, and it is only as strong as its time window. However, asserting "exactly once" cannot be done by waiting for an event that never comes.